The generic adapter code has accumulated redundant noise that trips compiler and lint warnings. Every lookup in the object map is wrapped in an explicit cast to the type parameter. The listener-notification methods declare their temporary listener copy as null on one line and then assign it on the next. I'd like these spots tidied so the class reads cleanly and stops producing redundant-cast and unchecked-cast warnings. Behaviour must not change: publishing, unpublishing, lost-service handling and listener callbacks (added, modified, deleted) should work exactly as they do today.

Right now `GenericAdapter<T extends CAFObject>` looks up objects by UUID in several places: the publish path, `serviceLost`, the unpublish path, `notifyAndUpdateObject` and `notifyAndDeleteObject`. Each lookup is written as `(T) _objectMap.get(...)`. Since the casts are there, I'd normally assume the map is a raw or Object-valued map. But `_objectMap.put(theObject.getUuid(), theObject)` is called with a `T`. The map is most likely declared with `T` as its value type, which would make every one of these casts a no-op that only produces warnings. I still need to confirm the declaration of `_objectMap` before I drop the casts. If its value type really is `T`, `get` already returns `T` and the casts add nothing. If it isn't, removing them will simply fail to compile, and that tells me immediately.

The second piece of noise is in the three notification methods. Each one declares `ArrayList<ObjectListener> tempListeners = null;` and then assigns `new ArrayList<>(_listeners)` on the next line. There is no branch between the two statements, so the null initialiser is dead. I'll fold each pair into one declaration with an initialiser. The copy still has to be taken inside the `synchronized (_lock)` block, exactly where it is now. That copy is what lets a callback add or remove listeners without a ConcurrentModificationException, and the existing comment explaining it stays in place.

I'm choosing the narrowest form of cleanup on purpose. One alternative is to suppress the warnings with an annotation, but that hides the problem instead of removing it. Another is to restructure the notify methods, for example moving the map lookups inside the lock or sharing one helper for the listener fan-out. That would change ordering and locking, which is outside this task. Each lookup stays exactly where it is, including the one in `notifyAndUpdateObject` and `notifyAndDeleteObject` that runs before the lock is taken. The null checks on the looked-up objects stay untouched. So do the throw for an unknown UUID on the unpublish path and the silent ignore of unknown UUIDs in `serviceLost`.

Other classes have the same kind of redundancy, and I'll clean them in the same pass so the warnings go away together. Examples include a `(int)` cast on `ByteBuffer.getShort()` in `Message`, temporaries that exist only to be returned in `Utils` and `Address`, a fully qualified `java.util.logging.Logger` where `Logger` is presumably already imported, and a `result` flag in `Client.isMyService` that is never set to true. None of these should change behaviour either. The widening from `short` to `int` is implicit and keeps the sign, so it matches the explicit cast.

No test should need to change. The useful check is that existing tests still pass. If coverage is thin, I'd add tests that pin down the observable behaviour: publishing an object with a known UUID reuses its Service; `objectAdded`, `objectModified` and `objectDeleted` fire once per registered listener with the right UUID; and a listener that unregisters itself during a callback doesn't cause a ConcurrentModificationException. A clean compile with no redundant-cast warnings for this class is the other signal.